A few method and parameter names around plug setup are misspelled. The id setter on PlugInfo is called set_setId, which does not match its getter get_Id. ChargeState has addRechgePlug. PlugInfo's constructor takes a parnerId parameter. These names are confusing to read and hard to search for, so they should be spelled correctly and match the conventions already used.

In PlugStrategyManager, a plug is built and its id is set with plug.set_setId(id). Later the id is read back through get_Id, and the plug is registered with _rechargeStat.addRechgePlug(plug). The setter name doubles the "set" and does not pair with get_Id. "Rechge" is a typo. The PlugInfo constructor parameter parnerId is also misspelled, even though the field it fills is already named _partnerId. None of this changes behaviour. It only hurts readability and searching.

I will rename the methods rather than add correctly spelled aliases beside the old ones. Aliases would keep two names for one operation. So set_setId becomes set_Id, addRechgePlug becomes addRechargePlug, and the parameter becomes partnerId. A method rename breaks every caller, so I still need to check the rest of the project for other uses of the old names and update them too. The build is the main check here. A small test could also confirm that set_Id followed by get_Id returns the same id.